When a page presenter exits, PageJsBridge keeps handling messages that the web page sends. Today it runs them in its own main-thread scope, which nothing cancels. Actions can therefore reach handlers after the page is gone. Messages should stop being handled once the presenter exits. Parsing and handling should also stay strictly in arrival order, so actions are processed one at a time.

Today the secondary constructor builds its own CoroutineScope(Dispatchers.Main.immediate), so the bridge's lifetime is tied to nothing. In onMessage the message is deserialised through coGson before the mutex is taken. The serialiser is JsonSerializer(gson, Dispatchers.Default), so parsing probably suspends. Two messages launched back to back could finish parsing out of order and then take the lock in the wrong order. That breaks the "one at a time, in order" promise the comment makes.

I'll add a presenterScope parameter to the secondary constructor and pass it through in place of the self-made scope. That way, cancelling the presenter's scope stops new and in-flight handling. I'll also move the fromJson call, with its JsonParseException catch and early return, inside mutex.withLock. The return still leaves the lock cleanly. The Dagger factory and both generated components need the extra scope argument. In one component the existing presenterScopeProvider must be created before pageJsBridgeProvider. Tests should check two things. First, a message sent after the scope is cancelled never reaches actionHandlers. Second, messages with differing parse times are handled in the order they were sent.